The work time count board shows wrong working counts after data loads, because the view is built before the latest count arrives. It can also crash when it tries to expand a group while the board data or its user list is missing. In addition, the current user sometimes shows up in their own group member list. The board should render correct, complete data without crashing.

In the load callback, once both results pass checkResult, I assign workBoard and serverTime, then call applyLoadedData, and only after that assign workingCount. So applyLoadedData builds the UI from the previous workingCount, which is probably null on first load. The fix is ordering: set workingCount first, then apply. Later, the expand logic checks indexPosition != -1 and workBoard.getUsers().size() > 1 with no null check, so a missing board or user list throws. I'll guard both before calling size, rather than restructuring when expansion happens.

When building the member map, the code compares user.getUser_id() with currentUser.getId() using !=. That is reference comparison, which probably holds for boxed or string ids and fails for equal values, so the current user isn't filtered out. I'll switch to equals, called on the user's id; a null user id would still throw there, which I should confirm can't happen. Tests should check that the first render uses the fresh count, that expansion with a null board or users is skipped, and that the current user is excluded.